The null-check calls in MenuClickListener go through t1.Intrinsics with terse names like d, which hides what each check does. The same happens across the app. These calls should use the standard Kotlin runtime Intrinsics, with readable method names and identical checking behavior, so the code is clear and consistent everywhere.

Right now onMenuItemClick calls Intrinsics.d(listener, "$tmp0") from t1 before it invokes the listener and unboxes the Boolean it returns. From the message argument and how it is used, d is probably a parameter null check. The name says nothing about that, though, and the t1 package does not match the kotlin.jvm.functions.Function1 import just above it. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter instead. I am not keeping or wrapping the t1 alias, because then two helpers would do the same job.

This is not a one-file change. Other classes call t1.Intrinsics.d or the fully qualified t1.d_2.d, and t1.d_2.a is used for equality in equals methods. Those need to move to checkNotNullParameter and areEqual so nothing depends on t1 any more. A test should confirm that a null listener still throws and that the item still reports the listener's Boolean result. Unboxing a null Boolean still throws, which is unchanged.